The icon result handler declares a local dispatcher variable taken from the opaque `p5.H_2` holder in both of its branches, and neither branch ever uses it. This dead code keeps the class tied to that holder. It should go, so the handler depends only on the standard coroutine APIs it actually launches with.

In `IconsResultHandler`, both switch branches read `p5.H_2.a` into a local `CoroutineDispatcher` and then never use it. Each launch builds its scope from `MainDispatcherLoader.dispatcher` and starts either `IconPickCoroutine` or `IconDismissCoroutine`. The read only keeps a reference to `H_2`. Across the project I am replacing `H_2.b` with `Dispatchers.IO`/`Dispatchers.getIO()` and dropping its imports. Here the cleanest fix is to delete the two unused locals outright rather than swap in a `Dispatchers` equivalent, since nothing consumes them.

The launches already run on `MainDispatcherLoader.dispatcher`, and I leave that as it is, so behaviour should not change. One thing to confirm is whether touching `H_2.a` triggers any class initialisation the handler relies on. That is probably not the case, but I still need to check it. A test should confirm that action 1 still launches the pick coroutine, the default branch still launches the dismiss coroutine, and the null check on `file` still throws with the "it" parameter name.